On the track contents screen, if a user picks a sort order and then rotates the device or the activity is otherwise recreated, the chosen order is lost and the list falls back to its default. The selected sort order should survive recreation so the list comes back sorted the way the user left it. While in this file, the cast manager references should read the same way as in the other activities.

TrackContentsActivity keeps the current sort order in the `sortParam` field. On recreation, `onCreate` probably already looks for a "sort_param" entry in the saved state, though I still need to confirm that path and its default. Nothing in the activity ever writes that entry, so the saved bundle never carries it and the screen reverts to the default order. The fix is to override `onSaveInstanceState`, call `super` first so view state is still saved, then put `sortParam` under the exact key "sort_param" that the restore side uses. I prefer the instance-state bundle to SharedPreferences or an intent extra. Preferences would carry the sort order into later, unrelated visits. An extra only holds the value the activity was launched with, not a choice made afterwards. `sortParam` may be null if the user never changes the order. `putString` accepts null, so the read side should probably treat a missing or null value as the default.

Separately, I am importing `CastFunctions.CastManager` directly and shortening the two calls in the play handler, `isConnected2` and `castSubContent`, to match PlaylistDetailActivity. Their behaviour stays the same. A test should change the sort, recreate the activity, and check that both the stored value and the displayed order survive.